The view binding classes for the path status board, the path detail views and the plane selection item look up their child views through `R.ViewIds.<name>` constants. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve and the module fails to compile. I want every binding to refer to its view ids the standard way, with the same lookup order and the same missing-view reporting as now. That lets the bindings build and inflate their layouts again.

Each binding's `bind(View rootView)` method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can report which id was absent. In `PathStatusBoardViewBinding` the sequence runs from `cl_camera` and `cl_detail` through the image views (`iv_continue`, `iv_end` as a `RoundProgressButtonView`, `iv_gps`, `iv_lock`, `iv_pause`, `iv_settings`, `iv_unlock`) and on to `ll_simple` and the long run of text views ending at `tv_total_time_title`. Every one of those ids is read from `R.ViewIds`.

The trouble is that name. The Android resource compiler puts view ids in the `id` nested class of `R`, and I am not aware of anything in the build that creates a `ViewIds` class. Unless something I have not found defines it, every one of these references is a compile error. The same pattern shows up in `ViewPathDetailNewBinding`, `ViewPathDetailBinding` and `ItemSelectPlaneBinding`, and probably in other bindings across the module. The fix has to cover all of them at once, because one unresolved symbol is enough to keep the module from building.

I could add a `ViewIds` class that aliases the real ids. That only adds a second source of truth that can drift away from the layouts. The better fix is to point each reference at `R.id.<same_name>` and leave every other token alone. The snake_case resource names already match the ids declared in the layouts, so only the qualifier changes.

I want the behaviour to stay exactly the same. The order of the lookups decides which id gets reported when several views are missing, and the comment near the top of the block says so explicitly. I keep that order. In `ItemSelectPlaneBinding`, the cast of `rootView` to `LinearLayout` sits between the `rl_price` and `tv_description` lookups, and it stays where it is. The assignment of the generic `findChildViewById` result still fails with `ClassCastException` when a view with the id has the wrong class, as the comments in the detail bindings note. I am not changing that, because that behaviour is not the point of this task.

Beyond the four bindings I already know about, I need to check the whole module for any remaining `R.ViewIds` use, whether in other bindings or in hand-written activities and adapters. Where a name in one of these bindings has no matching `R.id` field, I need to look at whether the layout actually declares that id, rather than making up a constant. I also need to confirm that each binding imports the right `R`, meaning the module's own package and not a library's.

The main check is that the module compiles. Beyond that, a useful instrumentation test would inflate each affected layout and call `bind` on it. It should assert that the result is non-null and that fields such as `tvTotalTimeTitle` or `psvScore` are populated. A second test could inflate a layout with one required view removed and check that the `NullPointerException` message names that view's resource entry. That confirms the missing-view report still resolves the ids through the standard resource table.